The locals key that holds the market context is named `marketContextKey`, in lowerCamelCase. That does not match how we name keys and constants elsewhere, and it reads like an ordinary variable at call sites. It should be `MarketContextKey` everywhere it is read, and stylesheet lookup should behave exactly as it does now.

Today `stylesheet()` and `marketStylesheet()` both read `locals[marketContextKey]` and ask that context for a stylesheet by class. `stylesheet()` passes the reified `S::class`, and `marketStylesheet()` passes `MarketStylesheet::class`. Other code follows the same pattern. `withStylesheet` uses `locals.get(marketContextKey)`, and `ButtonsOrganizer` casts the result to `MarketStylesheet` to get icon button styles. The problem is only the name. It is a single shared key, so PascalCase fits it better and matches how such keys are probably named in the rest of the codebase. Lookup does not change, so this is a rename plus updates at every call site.

I am renaming outright instead of leaving a deprecated alias. An alias would only matter if code outside the project uses the key, and that still needs a look. One catch is that `stylesheet()` is a public inline function. Its reference to the key is copied into the callers, so any module that calls it must be recompiled against the new name. While I am in `TabletSheetMarketDialogRunner`, I make its `stylesheet<MarketStylesheet>()` call use `context` explicitly. For tests, I want checks that `stylesheet<MarketStylesheet>()` and `marketStylesheet()` still return the stylesheet from locals, and that `ButtonsOrganizer` still throws when the stylesheet is not a `MarketStylesheet`.